The OCSlider component visibly drifts downward as its value increases, by up to one pixel at the top of its range, so it sits out of line with neighbouring content. The slider should stay at a fixed vertical position whatever its value.

Right now OCSlider chains a graphicsLayer onto the Slider's modifier. That layer sets translationY to the value's fraction of valueRange, computed as (value - valueRange.start) divided by the range's width. The result runs from 0 to 1, and translationY is measured in pixels, so the whole slider shifts down by up to one pixel as the thumb moves right. Nothing in the component needs this offset. It just makes the slider jitter and sit slightly out of place. I don't see an adjustment that would make it useful, such as scaling it or moving it to another axis. The simplest fix is to drop the graphicsLayer call and its import. I'll keep testTag("Slider") and the clearAndSetSemantics block, which sets the percentage label, exactly as they are.

One more point: that fraction divides by the range's width, so it could misbehave on a degenerate range. Removing it takes that path away as well. Callers pass their own modifier in, and any layout they rely on comes from that modifier, not from this internal offset. Screenshot tests or layout tests may have captured the shifted position, so they probably need a look. A useful test would render the slider at the start and at the end of valueRange, then check that the node tagged "Slider" has the same top position in both cases. It should also confirm the semantics still expose only the percentage label.